The navigation-bar variable bound in the discover fragment layout, and in the other title-bar screens, is typed as `TitleBarViewModel2`. That name misdescribes what it holds and breaks from the `navigationEntity` naming used everywhere else. The type name should describe the navigation data, and every binding that exposes it should agree on it.

Right now `DiscoverFragmentBinding` declares a `@Bindable` field `mNavigationEntity` of type `TitleBarViewModel2`, imported from `unnamed`. It also has an abstract `setNavigationEntity` and a `getNavigationEntity` that returns that field. The field and accessors already say "navigation entity", but the type is called a view model with an unclear numeric suffix. That misleads readers and sets it apart from the real view models such as `DiscoverViewModel`. I'm renaming the type to `TitleBarNavigationEntity` and not adding a new class alongside the old one. Keeping both would leave two names for the same data and bindings that accept either.

The same field, setter and getter appear in many bindings: digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new. Each one needs the same import and signature update, or the build fails. Any layout XML variable types and call sites that pass the object into `setNavigationEntity` probably need updating too. I still need to search for leftover references to the old name. The project compiling with no remaining `TitleBarViewModel2` references is the real check. A binding test could also confirm that setting a navigation entity and reading it back returns the same instance.